On the profile tab's list of my cases, the followed cases include one I created myself that is invite-only and shareable. Tapping share on its card opens a chooser, and that chooser has an entry for the app's own invite screen. That entry does not open the invite screen for this case the way inviting from elsewhere does: the case is not looked up on the server when the screen opens. Choosing that entry should open the invite screen for this case, with its details loaded once, so I can invite people to a case only invitees can see.

In `FeedCaseCardBinder`, the share action checks whether a card's case is invite-only by comparing `CaseVisibility.INVITE.shortName` with the feed case's `visibility`. For such cases it builds an intent for the app's own invite screen with `InviteToTargetActivity.createIntentForBaseCase(view.context, fc, true)`. It pins that intent to the app's package so the labelled invite entry in the chooser opens this app's screen. The feed card holds only the lightweight feed form of the case, and that form goes to the invite screen as it is.

The symptom is that the invite screen opened this way does not request the case from `/api/profile/cases/<id>`. Other paths into the invite screen probably go through `createIntentForCase`, which takes a full case. I suspect the base-case intent makes the screen either skip the lookup or take a different route, so invitations are not tied to the real case. I can't be certain which from the binder alone. Still, the asymmetry between the two factory methods is the obvious lead.

I see two ways to fix it. One is to teach `InviteToTargetActivity` to treat a base-case intent the same as a full one. The other is to have the card convert its feed case with `fc.toCase()` and use `createIntentForCase`. I prefer the second. It keeps the invite screen on the single path it already handles, and the change stays inside the card binder that caused the mismatch. The catch is that `toCase()` has to carry the id, the title and the visibility the invite screen relies on. I need to check that conversion before trusting it. The third argument, `true`, and the package pinning stay exactly as they are.

The rest of the share flow stays the same. The card still takes the invite branch only for invite-only cases, so public cases never reach this code. I should also check whether any other caller still uses `createIntentForBaseCase`, or whether it becomes unused once the card stops calling it.

The test should drive the real path rather than call the binder directly. I sign in as a verified user, answer the categories request and download categories, and serve empty published and draft feeds. The followed-cases feed holds one case: created by me, `visibility` "invite", `can_share` true. Then I open `RootNavigationActivity` with destination "profile - cases" and wait until "Lesion on the scalp" shows in `profile_recycler_view`. I click `btn_share` and take the single intent from the chooser's `EXTRA_INITIAL_INTENTS`. The test asserts that this intent targets `InviteToTargetActivity`, starts that activity, and waits for a request to `GET /api/profile/cases/c5`. Finally it asserts there is exactly one such request, which pins both that the case is loaded and that it is not fetched twice.